The network calls on the feedback questions screen, and on many other screens, wrap their success and error handlers in an observer class named `E6.a_2`. The name says nothing about what the class does. These call sites should use RxJava's standard consumer-pair single observer, so the subscription code is readable and consistent everywhere.

In the submit path, `FeedbackQuestionsClickListener` builds two `IndexedDispatcherB` consumers, one for success and one that wraps a `SubmitAction` for errors. It pairs them in an `E6.a_2`, subscribes it to `observeOn`, and adds it to the repository's disposable set. The comment explains that the observer has to be disposable, so whatever replaces it must be both a single observer and a `Disposable`. RxJava's `ConsumerSingleObserver` takes a success consumer and an error consumer and meets both needs. That probably makes it a direct replacement, but I still need to check that `E6.a_2` has no extra behaviour, such as its own handling of errors thrown inside the callbacks.

The same pattern appears in many other callbacks, observers, view models and `BaseViewModel`. I will change each of them together, so no call site is left on the old type. The constructor argument order stays the same, and so do the handlers and the disposable bookkeeping. A test should confirm that a successful response still reaches the success wrapper, that a failure reaches the error wrapper, and that clearing the composite disposable cancels the request.